MainMenu has collected clutter that makes it harder to read and maintain, though it behaves correctly. It casts gameCanvas to Displayable before every width or height call, which needs an extra import. It builds a currentRecords array that nothing reads, in two places. An always-true `if (1 != 0)` wraps a block. A redundant byte cast appears inside the item id calculation. Throwaway aliases for the canvas (gc1, gc2) sit in the menu-selection handler. I want this tidied so the code says plainly what it does. Behaviour must stay exactly as it is.

Today the MainMenu constructor reads the canvas dimensions by writing `((Displayable) gameCanvas).getWidth()` and `getHeight()` eight times. It uses them to fill screenWidth, screenHeight and sunDrawX and to centre the title, logo and sun images. The same constructor allocates `currentRecords = new int[2]` and stores punishs[0] into it, but never reads it again. The music decision uses punishs[0] directly. The "continue" branch of the selection handler (case 2) builds another currentRecords that is never touched. None of this changes behaviour. It is noise that makes a reader wonder what the array is for.

The cast is probably unneeded because gameCanvas is passed straight to these calls and is also used as a GameCanvas, since the constructor reads gameCanvas.playScreen. If GameCanvas extends Canvas, getWidth and getHeight are inherited and the cast to Displayable adds nothing. I need to confirm that GameCanvas is a Canvas subclass before I drop the cast. If it is, the Displayable import becomes unused and goes as well. The Font, Graphics and Image imports stay.

The item initialisation loop writes `(byte) ((byte) 1 + i * 2)` in both the constructor and the later reset routine. The inner cast is widened back to int straight away, so it has no effect. `(byte) (1 + i * 2)` gives the same values, 1 through 15 for i in 0 to 7, and all of them fit in a byte. In the help-page handler, the `if (1 != 0)` guard around the hint-line swap is always true. Removing it and keeping the four assignments unconditional keeps the result the same. Both the swap and helperEndFlag still happen on every press in that case.

In the selection handler, gc1 and gc2 are local aliases of this.gameCanvas. I could keep one alias for the whole method, but the rest of the class refers to this.gameCanvas directly. Inlining the field matches that style and removes two names that say nothing. The order stays the same. First the play screen is created if it is null. Then the new LevelScreen is made and linked both ways with it, phase is set to 1, and then comes the music stop in one branch and the save load in the other. Nothing in between reassigns gameCanvas, so reading the field again each time is the same as reading the alias.

Edge cases are few because every change here keeps behaviour the same. The one real risk is the cast. If gameCanvas were declared as some type without getWidth, the build would fail, so the compiler will catch a wrong assumption. The save-loading path still reads "punish" twice: first with length 2 to get the stored length, then at full length when punishs[1] is non-zero. With no save it still leaves params unset and still sets gameStarted. Other files may need similar tidying, but that is separate.

There is no new logic to test. What a test or a manual run should pin down is that behaviour is unchanged. The centred positions for a known canvas size should come out the same, for example width 176 with a 100-pixel image giving x = 38. itemIds should still hold 1, 3, … 15 in slots 0 to 7, with slot 8 empty. Choosing continue with a stored save should still hand the full record to the new LevelScreen with configPending set, and with no save it should start a fresh game.